The material-detail contract declares its picking-detail and category-list calls with a return type under an unclear name, i_2, from package io.a. It should speak standard RxJava Observable, like the Retrofit services and models it works with, so the MVP layers fit together and the code is readable.

Today MaterialDetailContract declares getPickingDetail(Map) and getCategoryList() as returning i_2 of a list. Nothing about that type's name says what it is, though its use with flatMap and ErrorFunctionHandle suggests a reactive stream. The Retrofit interfaces CategoryApi and InventoryApiService, the AddMaterialSearch contract and both models are moving to io.reactivex.Observable, and the ErrorFunctionHandle overrides are moving to ObservableSource. So this contract has to move the same way. Otherwise the models' overrides would no longer match it. I change only the import and the two return types. The parameters and the no-argument getCategoryList stay as they are, matching AddMaterialSearch's declaration.

One thing still needs a look. MaterialDetailModel overrides getPickingDetails and getCategories, but the contract names getPickingDetail and getCategoryList. I probably need to check that the model really implements this interface and that those names line up. The real test is a clean compile across the contracts, models and services. Beyond that, a check that the contract's getCategoryList result type is identical to AddMaterialSearch's would pin the intent down.